The nearby-stories fragment is hard to read and maintain because it refers to its callbacks, event bus, list animator and helpers through short, unclear names such as `eeh`, `esa` and `oj`, and calls methods like `a`, `b` and `c` whose meaning has to be guessed. Related story and discover screens are being moved to the real library and project names, and this fragment should match them. Nothing about what the fragment does should change: it should load pages of nearby stories, handle errors, animate the list and register for events exactly as it does today.

Right now the fragment declares its two result handlers, `onNearbyLoaded` and `onLoadError`, as anonymous `eeh` instances whose single method is `a`. In `onCreate` it checks `esa.a().b(this)` and then calls `esa.a().a(this)`. In `onDestroy` it makes the same check and calls `esa.a().c(this)`. `createLayoutManager` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, `createItemAnimator` returns `new oj()`, and the intent builder for the detail screen ends in `.b()`. `LocationHelper` and `NetworkUtils` are imported from the same unclear package. Each of these works, but a reader can only work out what they are from how they are used.

What these names stand for follows from that use. `eeh` is a one-argument callback that may throw, which is RxJava's `Consumer` with `accept`. `esa.a()` with `b`, `a` and `c` is the EventBus default instance with `isRegistered`, `register` and `unregister`; the file already imports `ThreadMode` from `org.greenrobot.eventbus`. `b(VERTICAL)` on the layout manager is `setOrientation`. `oj` used as an item animator is the support library's `DefaultItemAnimator`, and the builder's final `.b()` is `get()`. The neighbouring story and discover fragments make the same mapping, including `com.quaronia.utils.NetworkUtils`, so using the same names keeps the code base consistent.

I could add thin aliases or wrappers under readable names, but that would only add another layer to read through. The other files reference the library types directly, so I do the same here. Each call stays the same call under its proper name, and the change is limited to identifiers and imports.

Behaviour has to stay exactly the same. The registration guard in `onCreate` and `onDestroy` must keep its `isRegistered` check, so that a repeated create does not register twice and destroy does not unregister an object that was never registered. `accept` still declares `throws Exception`, just as `a` did. The error handler still calls `finishLoading`, logs the error, swallows anything thrown inside it, and leaves `nextKey` alone, so the next `loadData` asks for the same page again. The success handler still reads the `nextKey` field to decide whether the page was the first one.

Some things elsewhere probably need a check. Whatever subscribes `onNearbyLoaded` and `onLoadError` through `StoryApi` must accept `io.reactivex.functions.Consumer`. The generated intent builder needs to expose `get()`. `LocationHelper` has to actually live in `com.quaronia.main.utils.location`, and any other callers of the old import paths still need a look. The remaining unclear imports, such as `PagedResult` or `StoryListCache`, are outside this step.

Compiling is the first check. Beyond that, a test should confirm four things: the fragment is registered with EventBus exactly once after `onCreate` and unregistered after `onDestroy`; the layout manager is vertical; the item animator is a `DefaultItemAnimator`; and a load error keeps `nextKey` unchanged while a successful first page still follows the empty-key path.